The folder-picker code in PicturesFragment spells the initial-URI extra key and the open-document-tree action as raw string literals. Other screens do the same for similar keys. A typo in one of these strings would fail silently, and the code is harder to read. I want these keys and actions referred to through the framework's own named definitions, with no change in behaviour.

In PicturesFragment, the Q-and-later branch reads the picker intent's initial URI with getParcelableExtra("android.provider.extra.INITIAL_URI"). It rewrites "/root/" to "/document/", appends "%3A" plus statusesPath, and puts the result back under the same literal. The older branch builds the intent with "android.intent.action.OPEN_DOCUMENT_TREE" and a hand-made primary%3A URI, then stores it under that key. The framework already defines these strings as DocumentsContract.EXTRA_INITIAL_URI and Intent.ACTION_OPEN_DOCUMENT_TREE. Because those names are compile-time constants with the same values, switching to them changes nothing at runtime. A misspelled constant name fails the build, which a misspelled literal never would. The existing comment still holds: a missing initial URI still throws, and the catch still leaves no picker.

This file needs the DocumentsContract import if it doesn't already have it. Whatsapp_Status_Activity keeps its own local EXTRA_INITIAL_URI string, which should go in favour of the same constant. The overlay-permission intents in Walk_Chat_Activity and OverlayPermissionListener should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A test should confirm that the built intent's action and extra key are exactly the strings used before, and that the document URI comes out the same.